The HawkUtils method that records a return to the main page via the Home button is named like a boolean query, isClickMain(boolean), even though it stores a value. The name should read as a setter, so call sites in MainActivity say plainly that they are writing state.

Right now HawkUtils.isClickMain(boolean) does Hawk.put("isClickMain", value). Its own doc comment says it records whether the user went back to the main page with the Home button. An "is" prefix with a parameter reads like a query, so in MainActivity the call HawkUtils.getInstance().isClickMain(true) looks like a check whose result is thrown away. It is really a write. I am renaming the method to setClickMain and leaving the Hawk key "isClickMain" alone, so values already saved on devices are still read.

The rename touches MainActivity in two places: the branch that handles the main, notifications and settings titles (and isTrue), and the ivMainHome case. Both call it just before popTo(HomeFragment.class, false) and the EventBus post, and that order stays the same. Any other callers of the old name probably also need updating, so I still have to search the project for them. The build will catch any I miss. A test should check that setClickMain(true) stores true under the unchanged "isClickMain" key.